InternalComponent does not build against the real Dagger and javax.inject libraries. It imports `dagger.internal.e_2`, `g_2` and `p_2`, and `inject.Provider`, none of which are those libraries' actual types. The same names appear throughout the component wiring in `ai.tabby.android.internal.di`. I want the class to use the genuine Dagger annotation, memoizing provider, null-check helper and `javax.inject.Provider`, so the dependency graph compiles and reads clearly. The wiring's behaviour should stay exactly as it is.

Right now `InternalComponent` carries the `@e_2` annotation. In `initialize` it wraps the URL and logger factories in `g_2.b(...)`, and `Builder.setModule` guards its argument with `p_2.b(module)`, all typed against `inject.Provider`. These names are unclear and do not resolve to Dagger's real API. The in-code comment already states the intent: everything wrapped with `g_2.b` is computed once and then reused. That is the contract of `DoubleCheck.provider`. The guard in `setModule` is a plain null check, which matches `Preconditions.checkNotNull`. The class annotation corresponds to `@DaggerGenerated`, and `Provider` should be `javax.inject.Provider`.

So I map each call to its real counterpart one for one rather than hand-writing memoization or null checks, which keeps the class in line with the rest of the graph. I also update the comment so it names `DoubleCheck.provider`. I keep the assignments of `apiKeyProvider`, `baseUrlProvider` and `loggerProvider` to the same factories as before, so only the names change. The same renaming has to happen across the other generated pieces: `AppComponent`, `SdkComponentModule`, `OkHttpClientModule` and `RetrofitModule`, where the factories implement `Factory<T>`. There `Preconditions.checkNotNullFromProvides` and `checkNotNullFromComponent` take over from `p_2.f` and `p_2.e`, and `OkHttpClient` and `CoroutineDispatcher` replace the other unclear type names. Any remaining users probably need a look too. A test should build the component and check two things: repeated `get()` calls on each provider return the same instance, and `setModule(null)` fails instead of storing null.